Rotating the phone while a web page is open leaves two web views stacked in the page: the restored one plus a freshly added one. After a rotation there should be exactly one web view, with its state kept and back navigation still working.

Right now the setup path calls loadFragment() whenever the login detour is not needed. On a configuration change the fragment manager has already restored the previous WebViewFragment, so this adds a second one on top. My plan is to call loadFragment() only when mWebViewFragment is null. That relies on mWebViewFragment being picked up from the restored fragments earlier in setup, which I still need to confirm. When a restored fragment is found, I set mFragmentLoaded to true instead, which loadFragment() probably also does. EventBus registration moves out of that branch so it happens in every case, including the login path. Unregistering then always has something to match, though I should still check where that unregister happens.

The login result handling needs care. It currently finishes only when showShare is set. It should also finish when no fragment was ever loaded, because otherwise the activity would sit empty. Back handling calls mWebViewFragment.getWebView() without a check, so I make it tolerate a null fragment and fall through to the non-WebView branch. A Robolectric test should build the activity, recreate it, idle the main looper, and assert that exactly one WebViewFragment is in the support fragment manager.